The log level constants used with the agent's log thread have names that are hard to read as a set. Messages are tagged as "normal", "error" or "debug" logs, with the level word placed before the word LOG, so the names do not group together and "normal" does not say plainly which severity it means. I want the level names to follow one consistent scheme that states each severity clearly. Every place that writes agent log messages, starting with the startup code, should use them. No log message, level or startup behaviour should change.

Right now the startup routine in CoreAgent calls alThd.logWrite with the class name, a level constant from AgentLogThread and a message text. The start banner with agentVersion and the two "Agent is ready." messages (one with the "(SAFE MODE)" suffix when canIpmiDriver is false) use AGENT_NORMAL_LOG. Every failure path uses AGENT_ERROR_LOG: the RAS driver not being ready, and the open or start failures of the configuration manager, ScheduleManager, the user interface thread, the session control thread, the system watch thread and the Rx thread. Elsewhere, ConfigurationManager uses AGENT_DEBUG_LOG for ini reads and writes, "BMC init end." and the device ID line.

The trouble is only in the naming. The level word sits in the middle of each name, so the constants do not sort or autocomplete together, and "NORMAL" is vague next to "ERROR" and "DEBUG". I am moving to one prefix followed by the severity: AGENT_LOG_INFORMATION in place of AGENT_NORMAL_LOG, AGENT_LOG_ERROR in place of AGENT_ERROR_LOG, and AGENT_LOG_DEBUG in place of AGENT_DEBUG_LOG. In CoreAgent each call site keeps its current meaning. Informational stays informational and errors stay errors. The message strings, the agentForceTerminate calls and the return paths stay exactly as they are.

I could keep the old names as deprecated aliases next to the new ones, which would make a gradual migration possible. I would rather rename outright and update every caller. Two sets of names for the same levels would bring back the inconsistency I am trying to remove, and the compiler will point to any caller I miss. That means the constants inside AgentLogThread have to change together with CoreAgent and ConfigurationManager. Any other classes that call logWrite probably need the same edit too, and I will search the whole project for the three old names before I finish.

The main thing to get right is that the values behind the renamed constants do not change. If AgentLogThread filters or formats output by level, a changed value would quietly change which lines are written, or how they are labelled. So I will check that the new constants carry the same values as the old ones, and that any code comparing against them, such as a configured threshold, still refers to the correct constant. Unrelated logic, such as the startup polling wait on the log thread, needs no change.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each new constant has the same value its predecessor had. It should also confirm that a normal startup still writes the start banner and "Agent is ready." at the informational level. A forced failure, for example ScheduleManager.open throwing, should still write its message at the error level and then terminate the agent. Finally, debug-level lines from ConfigurationManager should appear or be suppressed under the same settings as before.